Request URLs are hard-coded as full literal strings inside each screen. They point at several different hosts, so switching backends or fixing an endpoint means hunting through many classes, and the hosts can drift out of step. Every endpoint should be defined in one shared place.

Right now getPeople in MeetingPeopleActivity posts to a literal URL ending in api/user/getuserlist. It sends dpName and keywords from the two query fields, along with page and the page size. Other screens carry their own literals too, for the avatar lookup, meeting lists, cancel, leave rejection, order list and file deletion. Those literals use at least four different hosts, some over http and some over https. That spread is the problem: there is no single source of truth for the backend. I'll point this call at a constant on the shared InterfaceConfig class in the config package, the way the other callers are being moved. I prefer this to keeping a per-class base string, because a per-class string would still scatter the host.

Only the URL source changes here. The params, the tag and the callback stay exactly as they are. The constant's value still needs a check. It has to resolve to the same path, and to whichever host is now the canonical one. For testing, I'd pin down that the user list request goes to the configured endpoint and still carries dpName, keywords and page unchanged.